Several activity-result callbacks turn an ImageView's drawable into a Bitmap through a helper named `a_2.k0` in package `D1`. Nobody can tell from that name what it does. The helper should live under a clear, descriptive name and package, so the image-saving code in these handlers reads plainly and is easier to maintain.

Today each image-picking handler sets the picked URI on an ImageView, reads `getDrawable()`, and passes it to `a_2.k0` to get a Bitmap. It then deletes any existing image file and writes the new one. This pattern appears in the employee add and edit handlers, both customer handlers, an expense edit handler, and a Kotlin receipt handler. Both the class name `a_2` and the method name `k0` are unclear. The helper is a general drawable-to-bitmap utility, so I'll give it a home in a `graphics` package as `BitmapUtils.toBitmap`. Its behaviour stays as it is. The drawable, the null-check calls and the file handling around it also stay the same.

This is a rename, so every caller has to move over together. Some import `D1.a_2`, and others use the fully qualified name inline; those become `graphics.BitmapUtils`. Since `k0` is a static method called from Kotlin as well, the new `toBitmap` must stay callable the same way from both languages. Other users of `D1.a_2` probably exist beyond these handlers and still need a search. A test should check that `toBitmap` returns a bitmap with the drawable's dimensions and pixels, just as `k0` did.